The recurring entry form decides whether Save is enabled by calling an opaque helper, zi3.g0, on the name. Other forms use other blank-check helpers. Each form should use the standard Kotlin blank check, so that every save rule reads clearly and behaves the same way.

In RecurringEntryContent, saveEnabled starts false. It can only turn on when zi3.g0 returns false for the name, totalAmount is above zero, and the account list is null or not empty. The comment says the name must be present. Nothing in the name zi3.g0 says it tests for blankness, and its exact behaviour needs a look. Other form bodies are moving to kotlin.text.StringsKt.isBlank. Those include the account editor, the savings goal editor and the lent/borrowed form, which today use StringUtils.isBlank, Strings.isBlank and similar. So I want this form on the same call.

I will import kotlin.text.StringsKt and put StringsKt.isBlank in place of the helper. The amount check and the account check stay as they are. StringsKt.isBlank treats an empty or whitespace-only name as blank. If zi3.g0 ever behaved differently, for example on whitespace, this form's behaviour changes with it, and I still need to confirm that. A test should show that Save stays disabled for an empty name and for a spaces-only name even with a positive amount. It should also show that Save turns on for a real name once a positive amount is entered, with no empty account list.